The Book model in the picture-and-voice gallery is named as if it held book data. Its "title" field actually holds an image path, and its "author" field holds a voice recording path. Code that reads and writes these fields is confusing and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

Right now GridViewAdapter decodes a bitmap from item.getTitle(). Its click handler passes getTitle() as the "image" extra and getAuthor() as the "record" extra to SingleItem. The names are left over from a book example. In this app, MainMenu stores the picked picture's file path in title and a temporary .3gp recording path in author. Every reader has to remember that mapping. I'm renaming the Book accessors to getImage/setImage and getRecord/setRecord. That matches the intent keys "image" and "record" that SingleItem already reads.

Because the accessors change, every caller has to change with them: SliderActivity, CustomPagerAdapter, show, selectedItem, MainMenu, MySQLiteHelper and the test. I'm leaving the database columns named title and author. Renaming them would need a schema migration for no behavioural gain, so addBook only maps the new getters onto those columns. The existing PicTalkingTest should keep passing using getRecord(), which pins down that playback still resolves the recorded file.